The throttling check still takes the old Groot filter context. The rest of the request pipeline is moving to the SPI API context. Rate limiting and throttling need to run inside the new filter chain, with the same tier-based checks and 429 behaviour as before.

RateLimitAndThrottleService.rateLimitAndThrottlingCheck takes a GrootContext. It reads the ResolvedResourceMetadata from it to find the tier, then delegates to the rate and throttle limiters. ThrottlingFilter is being rebuilt on AbstractAPIFilter, where pre receives an APIContext. So the service has to accept APIContext, or the filter cannot call it. The APIContext also exposes getResolvedResourceMetadata, so I only need to swap the import and the parameter type. The body can stay as it is, unless it calls other GrootContext methods, which still needs a look.

I could keep a GrootContext overload for safety. The filter chain is being replaced as a whole, though, so I'd rather have one signature and let the compiler point out any remaining callers. A test should build an APIContext with resolved metadata for a tier. It should check that the service allows requests under the limit and rejects them once the limit is crossed.